Renaming a video in the library's video tab doesn't work properly. A new name is checked against the saved audio list instead of the saved videos. A name is also refused whenever any audio's file name merely contains it, so "song" is blocked by "my song 2". When the file rename actually fails, the app still updates MediaStore, scans the new path and says the rename succeeded. Renaming should refuse only a name that a saved video already has as its exact title, and a failed move should leave everything alone and show a rename-failure message.

Today the video rename handler in AudioStudioFragment2 fills a list of AudioSave from MediaUtils.getSavedAudioList and flags a clash when any audio's getFileName() contains the trimmed input. That is the wrong list for a video tab, and the contains test is too broad. A video can never clash with another video's name, while an unrelated audio can block an ordinary word. Then moveVideoFile calls renameFile and ignores its result. It goes on to updateMediaStore and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the new path, and the caller always toasts rename_success.

I'll switch the check to MediaUtils.getSavedVideoList and compare each VideoEnity's getTitle() with equals against the trimmed name. I'm comparing titles rather than paths because the target is always built under VideoToAudio/Video from that same name, so an equal title is the case that matters. I'll also make moveVideoFile return a boolean. It returns early when renameFile fails, before MediaStore is touched, because updateMediaStore finds the row by the old path; rewriting it after a failed move would point the row at a file that doesn't exist. The caller then picks rename_success or rename_fail from that result. renameFile should also refuse when the target already exists. File.renameTo can behave differently from platform to platform on an existing target, and I would rather it never overwrote something silently. The AudioSave import goes away. The audio tab in AudioStudioFragment gets the same treatment: an equality check, a boolean from renameAndScan, a guard on the target existing, plus an early return on an empty name so the flow stops after input_name_record_again.

Edge cases I still need to think through. A title comparison is exact and case-sensitive, so "trip" against "Trip" passes the name check. On a case-insensitive filesystem the move could then collide, and the to.exists() guard should turn that into a rename_fail instead of an overwrite. If the source file has gone missing, renameFile returns false and the user sees rename_fail with the MediaStore row unchanged. reloadVideos still runs either way, which is harmless.

A test should add two videos, "Trip" and "Clip". Renaming Clip to "Trip" should toast same_name_file and leave the file in place. A name that is only a substring of an existing title should succeed. Deleting the source and then renaming should toast rename_fail and leave the MediaStore row on the old path.